Taking a photo from the launcher screen fails in two ways. If the system destroys and recreates that screen while the camera app is in front, the returned picture is not opened. On Android 6 to 9, a user who grants the storage and camera permissions after tapping Camera has to tap it a second time. On Android 5.1 and older, where the manifest's permissions are granted at install, tapping Camera should open the camera straight away without any prompt. All three flows should open the camera, or the captured picture, in one step, and tests should cover each of them.

The existing camera test in MainActivityTest does everything inline. It registers a camera handler, creates the FileProvider, launches the activity and taps the capture button. It then pulls the chooser and its wrapped ACTION_IMAGE_CAPTURE intent, writes a 30×50 PNG to EXTRA_OUTPUT, delivers RESULT_OK and waits for the compressed Image_Tmp.jpg under DCIM to be opened. That covers only the happy path, where the same activity instance gets the result back.

The activity is being changed so that the capture keeps working across recreation. The imgPath and imageUri set in setImageUri() are to be kept in the saved instance state, because a result with no data Uri is read as the camera path and depends on them. hasPermission() currently returns false on API 22 and below, so every permission counts as missing there; it will treat permissions as granted on those versions. The pre-Q branch also drops the tap while permissions are missing, and a grant should open the camera instead. Each of these fixes needs a test that would fail without it.

Rather than copy the long body of the camera test, I'll split it into three helpers. installCamera() registers the handler and creates the provider. shoot() taps Camera, checks the wrapped action, writes a picture of a given size and colour to the output Uri and returns the chooser. assertOpensTheCapture() waits for the next started activity and checks the data Uri and JPEG size. The original test then becomes installCamera(), launch(), shoot(), the result delivery and assertOpensTheCapture(). The recreation test uses an ActivityController: it shoots on the first instance, calls recreate(), and delivers the result to the recreated activity with the original chooser. I use different dimensions (20×10) so the size check can't pass on leftover state from a stale shot. If the saved state isn't restored, imgPath is null, and the check on Image_Tmp.jpg fails.

For the permission behaviour I won't run the test under different SDK configs. Instead I'll set Build.VERSION.SDK_INT with ReflectionHelpers, restoring the real value in a finally block so later tests aren't affected. At P, the click should leave a permissions request, which I read back with getLastRequestedPermission(). I clear any started activities so a stray intent can't satisfy the assertion. Then I answer onRequestPermissionsResult with the same request code and three PERMISSION_GRANTED values, one each for write storage, read storage and camera. The next started activity must be the chooser wrapping ACTION_IMAGE_CAPTURE. That pins down that a grant opens the camera without a second tap.

In the same test I drop SDK_INT to LOLLIPOP_MR1 and click again without answering any request. The next started activity must again be the camera chooser, which covers the inverted hasPermission(). Both checks share one launched activity. The LOLLIPOP_MR1 part therefore depends on the first part having consumed its chooser, which getNextStartedActivity() does. This test only needs the camera handler, since it never writes to the output.

I need imports for Build, ActivityController, ShadowActivity and ReflectionHelpers. The Java-side screen gets matching recreation and API 22 tests in its own test class, and the promo click's missing-store handling is tested separately. This file only covers the launcher's camera flow.